The newbie-guide code in this activity's showGuide method calls the guide library through single-letter methods (d, c, o, n, p, q, a, f) and implements the inflation callback as a(). Those names say nothing about intent, and they do not line up with the library's readable API that other screens already use in places, such as addHighLight and addGuidePage. I want this guide, and the matching guides in the other activities, written against the library's descriptive method names. The behaviour should stay exactly the same: the same label, highlight, background colour, layout and click handling.

Right now showGuide builds a NewbieGuide Builder with label "guideNewPhotoText". It makes one GuidePage that highlights tvAdjust as a rounded rectangle with the arguments 50 and 0. The page is not cancelable from everywhere, uses a #D9000000 background, and inflates dialog_one_word_edit_page with tv_know as the dismiss view. Its inflation listener wires up tv_one_word_guide, and then the page is added and shown. Every one of those steps goes through an opaque one-letter method, so there is no way to tell what d or o means without checking the library.

The fix is a straight rename to the library's named API. d becomes setLabel, c becomes addHighLight, o becomes setEverywhereCancelable, n becomes setBackgroundColor, p becomes setLayoutRes, q becomes setOnLayoutInflatedListener, a becomes addGuidePage and f becomes show. The listener override changes from a to onLayoutInflated. I keep the existing statement-by-statement style instead of rewriting it as a fluent chain. Either would work, since the chained form in EditTextForTagActivity suggests these setters return the builder. Keeping the style keeps the change minimal and easy to compare. Argument order and values stay untouched.

The same rename has to go everywhere the guide library is used: EditTextForTagActivity, TxtTimeLineActivity, SpeedTxtEditActivity and EditPicStoryActivity. In the last one, addHighLight and addGuidePage already appear, which suggests the readable names resolve against the library. The OnGuideChangedListener overrides a and b become onShowed and onRemoved. Swapping those two would silently move the text-size-tip logic to the wrong callback, so that mapping needs care. The result of show() followed by k() becomes isShowing(). A build is the main check. Beyond that, the guide should still appear once per label with identical visuals.